The review list section and its sibling section adapters take their adapter configuration as an opaque type named `d.x.a.a_2`, which is unreadable and hard to maintain. Constructors and fields should use a clearly named configuration type, so the sections are easier to understand and change. Behaviour must stay the same.

ReviewListAdapter keeps its configuration in a public final field `context` typed as `d.x.a.a_2`. Its constructor takes the same type, passes it to `super(adapterConfig)`, and stores it. The name says nothing about what the object is, and every section adapter repeats it: VintageDetailsAdapter, DrinkingWindowSection, WineryAdapter, CarouselSectionAdapter and others. I am switching to the named `AdapterConfig` type from `app.recycler.binding` and importing it. This only works if the type is the same one BaseSectionAdapter's constructor accepts. I can't do it file by file with casts, because every subclass and every caller has to agree on the type. So all the section constructors change together, and CarouselSectionAdapter's pool gets its readable `AdapterGroup` type at the same time.

The field keeps its name `context` and stays public, so code that reads `reviews` or `context` should still compile. I still need to check that callers build these sections with an object of the new type. Nothing at runtime should change. The real checks are that the project compiles and that the existing section tests, if there are any, still pass.